Two bugs show up in a feed column. When the column loads its next page, the new items are reported to the list at the wrong position, so they can show up out of place or fail to appear until the list is refreshed. When a comment event arrives for a post, the post's comment counter is overwritten with the event's number, so it shows only that number and not the running total. Both should behave correctly. The column must also keep building now that the poll screen and the list spacing decorations live under new names.

When a page result arrives, ColumnFragment sets hasMore from the data count against the response total and then calls itemList2.l.d with getDataCount() as the start and resolveItems.size() as the length. That call is probably the range-inserted notification. By this point the new items are probably already part of the adapter's data, so getDataCount() is the count after the append and points past the end. The inserted range really starts at getDataCount() minus resolveItems.size(), and I'll use that. An empty page is handled by the separate "list objects is empty" branch, so the subtraction never runs with nothing inserted. I still need to confirm the append happens before this line; if it happens after, the old start was right and the fix belongs there.

The comment event handler walks the adapter, finds the Post whose guid matches, and calls setCount(event.count). The event count is probably a delta (new comments), so plain assignment loses the total. I'll add it to the current getComments().getCount() and keep the d(i2) item refresh. If some sender puts an absolute total in event.count, this would double count, so the event's producers need a look.

The other edits only keep the file compiling. PollFragment is now app.playback.fragment.child.PollFragment. The grid and linear spacing decorations become GridItemDecoration and VerticalItemDecoration under app.core.ui.widget.decoration, built with the same arguments. Tests should pin down two things. First, after an append the insert notification covers exactly the new indices. Second, two successive comment events add up on the post.